HealthMemberTextClickListener no longer compiles. Its onClick calls HealthMemberMedicalDetailsActivity.onInflatedDropdownClick, a static handler the activity no longer exposes under that name. The listener should reach the activity's current dropdown-value click handler again, so that clicks on inflated dropdowns are handled.

Right now HealthMemberTextClickListener stores the activity, the text view, the vendor question, the members attribute and the answer listener. On each click it passes them, with the clicked view last, to the static HealthMemberMedicalDetailsActivity.onInflatedDropdownClick. The activity's static handlers now use different names. Sibling forwarders are being repointed the same way: HealthMemberDetailsClickListener goes to onClickListenerForDropdowns, and HealthMemberCheckedChangeListener goes to changeSubLayoutRadioButtonSelection. The matching handler for this listener is onClickListenerForDropdownValues.

The fix is to change only the call target and keep the listener a pure forwarder. I keep the argument list and its order as they are, because the class comment says the clicked view is the final argument. I still need to check that onClickListenerForDropdownValues takes parameters in that same order. The Javadoc names the method too, so I update it as well. A test should confirm that a click reaches the new handler with all stored values and the clicked view in the right positions.